The export tests only cover a WFS that sends its exception report with status 200. A WFS that refuses the request with an HTTP error status isn't exercised. The export should still answer 400 and pass the report text through, and a test should pin that down.

Today the fake WFS in ExportWfs answers a GetFeature for demo:buildings with a point and a polygon. For any other type name it writes an ows:ExceptionReport containing "Unknown type " plus the name, always with status 200. So the export path only ever sees a report inside a successful response. When a real server returns an error status, the HTTP client layer probably throws an HttpStatusException. Its generic catch blocks could rewrap that exception and lose the upstream status. I'm making HttpClientService rethrow HttpStatusException unchanged before the IOException handler.

To exercise this path without another fixture, I'm keying the fake's status on the type name. A name starting with "status:" gets 400, and every other name keeps 200 with the same report body. This leaves the existing other:buildings case untouched and needs only one extra conditional and a class comment update. The test in ExportControllerTest should assert that SHP for status:buildings yields 400 and that the body still contains "Unknown type status:buildings". That proves the report text survives the error status.